The FileProvider static cache is reset only inside the photo helper in one fragment test. Any other test that shares a file through FileProvider after the first test's app is gone still resolves against stale folders. Requests still under way when a test ends can also answer in the next test. Every test should start clean and end settled.

Right now the photo helper in TrainStat3FragmentTest, takePhoto, clears FileProvider's static sCache through ReflectionHelpers before it taps the camera frame. FileProvider keeps the path roots of the first app it saw in that static, and each Robolectric test gets its own app, so later tests would resolve URIs against folders that no longer exist. The fix works, but only for code paths that go through this helper. Any other test that produces a content URI before takePhoto runs, or never calls it at all, still gets the stale cache.

I'm moving the reset into AppTest's @Before, next to backend.reset(), so every test begins with an empty cache whatever it does first. I'm also adding an @After that waits until backend::idle holds, using the existing await helper. That way a request still running lands in the test that started it and doesn't leak into the next one. With both in place, takePhoto no longer needs the reflection line, and the FileProvider, ReflectionHelpers and Map imports go. A test that shares a file after another test has already used FileProvider should resolve paths under its own app.